Many places guard incoming values with a call to `lg.a_2.q(value, "name")`. Examples are the composable lambdas that dispatch to screens and sections, the DAOs, the repositories and the query classes. The helper's name says nothing about what it does, so anyone reading or debugging these spots has to look it up. We want every one of these guards to use the standard Kotlin runtime parameter null check instead, so their purpose is obvious at a glance. The reported parameter names and the order of the checks must stay exactly as they are, and behaviour for non-null callers must not change.

In `ScreenContentLambda4`, each branch of `invoke` does the same thing before calling its composable. It pulls the captured fields, casts the composer, and calls `lg.a_2.q(value, "$name")` on some of them. It then forwards everything to `ValveSection`, `WizardScaffold`, `ItemList`, `ExpandableSection` or `ComponentSection`. The string argument is always the captured parameter's name, which strongly suggests `lg.a_2.q` is a null-parameter assertion. The name itself is unclear, though, and the same pattern repeats in `FluidView`, the DAO constructors, `SeparatorRepository`, `StatementQuery`, `DualSlot` and the small `og.i_2` label lambdas.

The need is readability and consistency rather than a functional bug. A reader should see at once that these lines reject null, without tracing into an opaque helper. The clearest way is to call `Intrinsics.checkNotNullParameter` directly, with the same value and the same label, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I could write a local wrapper with a descriptive name instead. That would add yet another indirection for something the Kotlin runtime already provides under a well-known name. Dropping the checks entirely would change failure behaviour for null inputs, which is not what is asked.

The labels have to be preserved character for character, even where they look odd:
- In the `ExpandableSection` branch, the value taken from `fourth` is reported as `"$content"`, while the field actually named `content` is not checked at all.
- `FluidView` reports the same slots as `"$processSmartFamily"` in one branch and as `"$processValveType"` or `"$processThermostaticHead"` in the other.
- `DualSlot` uses `"_koin"`.

I keep all of these as they are, because the label is what ends up in the failure message. I also keep the set of checked values unchanged. In the `ItemList` branch, `third` stays unchecked, since it is forwarded as an arbitrary value. The same goes for `buttons`, `button` and `content` in `ExpandableSection`, and `item`, `selectAction` and the rest in the `ComponentSection` path. The checks still run before the forwarded call, so ordering relative to the composable invocation does not move.

One thing still needs a look: whether `lg.a_2.q` throws the same exception type and message shape as `checkNotNullParameter`. The standard check has thrown `NullPointerException` in recent Kotlin runtimes. If the existing helper throws something else, callers catching a specific type would notice. I also need to confirm the Kotlin runtime is on the classpath for every module I touch, which is probably already true given the rest of the code.

Beyond this file, every remaining `lg.a_2.q` call site gets the same treatment so the codebase ends up uniform. There is a comment in `NoOpStringContent` that still names `lg.a_2.q` when describing what happens to the string. I should decide whether to reword it to match the new call. Afterwards I will search for leftover references to the old helper to see whether it can eventually go.

A test should pin down three things for a representative branch such as `WizardScaffold` or a DAO constructor:
- Passing null for a checked value fails, and the message carries the exact original label, for example `"$content"` or `"$processSmartFamily"`.
- Non-null inputs reach the target composable or constructor unchanged.
- Values that were never checked, such as `third`, still accept null without failing.